When the web page calls the bridge's setContent after the manuscript fragment has been garbage-collected or released, the app crashes with a null pointer. It should instead quietly do nothing, and still pass content and cover to the manuscript activity when the fragment is alive.

Right now setContent calls fragmentRef.get() twice and immediately dereferences the result with getActivity(). The reference is weak, so once the fragment is collected, get() returns null and the first call throws. The Javadoc even admits it: get() "throws" if the reference is cleared. JavaScript bridge calls come in asynchronously from the WebView, so they can easily outlive the fragment.

I'll read the weak reference once into a local CreateManusFragment and check it for null before the instanceof test. That also stops a second get() from seeing a different result than the first. The existing null check on the activity stays, and instanceof already rejects a null getActivity(). I'll update the comment so it says nothing is passed when the reference is cleared. Other methods in this bridge probably use fragmentRef.get() the same way and still need a look. A test should clear the reference, call setContent, and check that nothing throws and getContent is never called.